BaseFragment extends a class named `l` from `android.support.v4.b` and overrides a method named `a` to build its view. Those names do not match the support library the app compiles against, so fragments built on this base probably fail to compile or never inflate their layout. BaseFragment should extend the real support-library Fragment and hook into its normal view-creation callback.

Today BaseFragment imports `android.support.v4.b.l`, extends `l`, and puts its inflation logic in `a(LayoutInflater, ViewGroup, Bundle)`. That logic takes the id from `getLayoutId()`, inflates it, and hands the view to the subclass binding. The class names are unclear, and against the standard support library `a` overrides nothing, so the `@Override` would probably not compile. Even if it did, the framework would never call `a`. The fix is to extend `android.support.v4.app.Fragment` and rename the method to `onCreateView` with the same parameters. The body and the `View.OnClickListener` contract stay as they are, and subclasses keep supplying only the layout id and the binding.

The same kind of renaming appears elsewhere, for example in FilterAdapter's RecyclerView overrides. So other fragments or adapters that use `a`-style names probably need a look too. A test should check that a subclass of BaseFragment, attached through the support FragmentManager, gets `onCreateView` called and returns the inflated layout from `getLayoutId()`.